Queued presence changes in the XMPP presence listener come back in no predictable order when they are processed later. They should be handled in the order they arrived, so that an older status never overrides a newer one for a contact.

Right now unProcessedPresenceChanges is a static HashMap<String, Presence>. According to its comment, its keys are built so that each change is kept and two changes in the same millisecond share a key, with the later replacing the earlier. A HashMap iterates by hash bucket, though, not by insertion order. Whatever drains this map later probably walks it in an arbitrary order, so a stale presence can be applied after a fresh one. I still need to check that consumer.

The smallest fix is to make the field a LinkedHashMap. That keeps the Map type and the existing put/replace behaviour, and iteration follows insertion order. A key that is replaced keeps its original slot. That is acceptable, because those entries share a millisecond anyway. I could switch to a TreeMap sorted by key, but that depends on how the key string is formed and would sort text, not time. I'm leaving unprocessedPresences as it is. A test should queue several changes, drain the map, and check that they come out in arrival order.